Several comments in the firmware upgrade activity refer to calls by short names like F1, b0, y1, V and r, which appear nowhere else in the surrounding code. Anyone reading the exit paths, the scan helper, the low-battery dialog, the download entry point, the success page, onUserLeaveHint or the back-key handling has to guess which manager methods are meant. The comments should name the methods the code actually calls, such as unRegisterClientCallback and destroy, so the documented cleanup contract matches the code and stays useful to maintainers. No behaviour should change.

The activity keeps a managerHandle field that its comment says comes from "y1" and must be passed to "F1" before "b0" on every exit path. The same shorthand runs through the rest of the file: startDeviceScan's comment says it clears scanAllowed and calls "V", downloadAndStart's says both entry points make the same "r" call, and the low-battery dialog, success page, onUserLeaveHint and onKeyDown all mention "F1 and b0". Yet onUserLeaveHint calls iHealthDevicesManager.getInstance().unRegisterClientCallback(managerHandle), so the comments and the code describe the same thing under different names. What these single letters stood for is unclear, and a reader cannot map them to the code without digging.

I am only rewriting the comments. Each letter needs to map to the method the code really uses. F1 becomes unRegisterClientCallback and y1 becomes registerClientCallback, since the handle goes to the first and comes from the second. b0 becomes destroy, V becomes connectDevice and r becomes downloadFirmwareFile. Before I write these names I should check each against the actual call in its method body, mainly destroy, connectDevice and downloadFirmwareFile. I can't confirm those here the way I can confirm unRegisterClientCallback in onUserLeaveHint, and a wrong name would be worse than the old letters. Renaming methods or adding wrappers is not wanted; the manager API is what it is, and the comments should describe it.

The rest of each comment has to stay exactly as it is. That covers the claims about pageState 3 swallowing back, state 0 returning false with super.onKeyDown never called, Update now being ignored until charged, stage 1, and startDeviceScan touching no views so the Timer callbacks can call it. The replacement names are longer, so a few lines get wider. I can leave those lines unwrapped, since it's cosmetic, but I should scan the whole file for any remaining F1, b0, y1, V or r references that I haven't covered.

Since only comments change, there is no runtime behaviour to test. The file should still compile unchanged. A grep for the old letter names in comments should turn up nothing. If there are existing lifecycle tests, they should still show that every exit unregisters the callback with managerHandle before destroying.